Tapping a tab in the topic tab row should move the pager to that tab's page. The click handler for these tabs currently sits on its own in a separate `topic` package. It should live with the rest of the topic screen code, with the tap-to-page behaviour unchanged.

In the lazy item content, each tab's row modifier is built by passing a click action to `androidx.compose.foundation.a_2.d(..., false, null, action, 7)`. That action is currently `topic.TopicTabClickAction`, built from the context cast to `nc.e_2`, the callback cast to `xb.w_2` (also kept in `pagerRef`), and the item's `index`. I want this click to go through an action in `app.topic`, the package where `ScrollToPageTask` now lives. That task takes an `xb.w_2` holder and a page, and calls `animateScrollToPage` on `holder.d` cast to `d0.e_2`. The new action is probably a thin launcher that starts this task with the index as the page. I'm keeping the same three constructor arguments so the call site changes only in the class it names.

I still need to confirm that `app.topic.LaunchAction` takes exactly `(nc.e_2, xb.w_2, int)` and that `this.$callback` really is the holder whose `d` is the pager state. I also need to find any other uses of `topic.TopicTabClickAction` before retiring it. A test should tap the tab at index n and check that the pager animates to page n. It should also confirm that each tab keeps its own index rather than sharing the last one.